The camera-and-storage permission set that tests grant before tapping an upload-image button is spelled out by hand in many test classes, sometimes as Manifest constants and sometimes as raw strings. It should be defined once for every test so that the camera-flow tests cannot drift apart.

Today ArrestTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline before clicking ivUploadImage. WeaponVerificationTest, CharacterTest, TenantTest and Flow.storage() do the same. TileTest.photo and CitizenJobsTest.photo write the same three names as literal strings. Screens already has a private CAMERA_AND_STORAGE array, but only its own denyPermissions call can use it. If the app's camera screens ever ask for a different set, every copy has to be found and edited, and the raw-string copies are easy to miss.

These suites all descend from StandInTest, directly or through Screens and other bases. So I'll move the array there as a protected static final field. I'll drop the private copy from Screens, replace each inline list with the shared name, and remove the now-unused android.Manifest imports. CitizenJobsTest.photo is static, so the field has to be static too. Nothing in the behaviour changes, because the same three permissions are granted. The existing camera tests passing as before is the check.